In the journey tiles footer, the restaurant and shop tiles of the Enjoy Heathrow carousel should always lead to the listings for the terminal of the flight being shown. Today they are set up from the cards, using whatever flight the tile already holds, so that link depends on delivery order. The footer should feed its tiles the way the greet footer does.

Right now `updateJourneyState` pushes the flight to every tile before calling super, and `onFlightJourneyLoaded` gives each tile the flight and then the `UserJourneyResponse`. `EnjoyHeathrowTileHandler` builds its bottom carousel inside `updateJourneyResponse`, reading `getFlightInfo()` for the terminal. So the terminal-specific links are only correct if the flight happened to arrive first, and a later flight update never rebinds them. I'm moving that carousel binding into the handler's `updateFlightInfo` override, which reads `getUserJourneyResponse()` and returns early when no cards are stored yet. That needs the cards first, so the footer now sends each tile its journey response and then the flight, matching the greet footer.

I'm also dropping the per-tile flight push from `updateJourneyState`. Otherwise a tile could get the flight with stale cards, or bind twice per load. I still need to check that super's `updateJourneyState` leads on to `onFlightJourneyLoaded`, as it probably does. If it doesn't, tiles would miss flight changes. A test should load a journey and then a flight with a different terminal, and check that the restaurant and shop tiles point at the new terminal. It should also check that a flight arriving before any cards binds nothing and does not crash.